The coverage spreadsheet task works, but parts of it are harder to read than they need to be. The counter used for the line being read has a vague name, even though it feeds the error messages and the header check. Closing the workbook also carries a cast that adds nothing. I want this tidied without changing behaviour, as part of the wider naming cleanup across the code.

The reading loop bumps a counter named `count` for every line the reader returns. That value is used three ways: in the "Line N of file ... has fewer fields or columns than expected" error, in the `count == 1` test that treats the first line as the header, and in the "Mean coverage at line N ..." error when the number will not parse. It is really a 1-based line number, so I will give it a name that says so. Every use has to change in the same step, and the message text must stay exactly as it is. In the cleanup at the end, the `HSSFWorkbook` branch casts `outputWorkbook` only to call `close()`. The variable's declared type probably has `close()` already, so the cast is noise. I still need to confirm that before dropping it. I will keep the `instanceof` check, because the `SXSSFWorkbook` branch takes a different cleanup path, with the `dispose()` call the comment mentions.

Nothing here should change behaviour. Tests should pin that down. A short line should still report the correct 1-based line number. Only the first line should be checked as a header. A bad mean coverage value should still give the same message. An HSSF workbook should still be closed at the end.